The recharge job tests include one case that only calls the mock mall backend directly to check electricity stock rules, never touching an app screen. It checks the fake server rather than the app, so it should go, leaving the suite focused on app behaviour.

Today `electricityOutOfStockCannotBeOrdered` posts straight to `biz/app/recharge/video/order` with `orderBusinessType` 20. It expects a non-zero code for product `e2` and code 0 for `e1`, then checks that `biz/app/recharge/electricity/inventory` reports `e1` true and `e2` false. Every step goes through `MallApi.call`, so it only pins the stub's rules. The test just before it works differently: it asserts on `mallState()` records that the app produced. The same kind of backend-only cases are going away in the shop, gas, hotel and feed tests. In the cinema tests, two are replaced by a case driven through the order screen.

I could rewrite this one to go through a recharge screen as the cinema test does. But I don't know of an out-of-stock electricity flow in the app that it would cover, so I'm deleting the test rather than inventing one. Once it is gone, `JsonElement` and `assertFalse` may be unused in this file, which still needs a look. The remaining recharge tests should keep passing unchanged.